Resource references across the app come from a scattered set of wrapper classes in different packages (router, resource, common, acap modules). These are inconsistent and tie screens to intermediate modules. Screens should refer to the app's own generated R layout, string, drawable, anim and color classes directly, while call sites stay unchanged.

This file currently pulls AnimRes and LayoutRes from app.base.router, and ResDrawable and StringRes from app.resource2. Other screens take LayoutRes from app.common.lib, app.res, common.app.res or app.lib.acap, so one name points at several different holders. I want every screen to take its IDs straight from com.hikvision.hikwifi.R. Kotlin's import alias lets me do that without touching any call site: importing R.anim as AnimRes, R.layout as LayoutRes and so on keeps expressions like LayoutRes.something compiling. The catch is that each wrapper field must have the same name as the real resource. If a wrapper renamed anything, the build will fail at that call site, and that tells me exactly where to look.

ColorIds and ViewIds stay on app.resource2 here. In other files, such as those importing app.lib.acap.ColorRes or app.res.ColorIds, the color aliases move too, so I handle each file on its own merits. Once no file imports the old wrapper classes, they are probably dead code and need a look. A full build of every module is the real check, because a missing or renamed resource shows up only as an unresolved reference.